Users who turned off messages from followers can still be messaged by anyone who follows them. The messaging permission check ignores that setting. Following someone should only let you message them when that user allows messages from followers, so their privacy choice actually takes effect.

Right now allowMessages returns true if allowMessagesFromEveryone is true or if followResult().isAFollower is true. The allowMessagesFromFollowers value on the view model is printed in the debug log but never used in the decision. So a follower passes the check even when the user has switched that option off. The fix is to make the follower branch also require that allowMessagesFromFollowers is not false.

I compare with != false rather than == true because these flags can be null before the user is loaded. Requiring true would block followers during that window and break the current behaviour, where before load only the follower check counts. With != false, null still lets the follower branch decide, and only an explicit false turns it off. I also update the comment to say this. A test should cover four cases: the everyone flag true, a follower with the followers flag true, a follower with it false (denied), and a follower with it null (allowed).